MatchRecordView still imports AppUtils from app.sports.core.http and takes its records as MatchDetail3.Record. The related match-detail code now uses MatchDetail2 from app.client.data.model and the shared AppUtils in syvaro.stcccrwobt8.mytywixgm1.storage. This view should accept and draw the same record type as that code. Its behaviour and what it draws should stay the same, so the project builds against one model and one utility class.

MatchRecordView draws the whole record table on a single canvas, one row per record. It holds an ArrayList of MatchDetail3.Record and receives that list through its constructor. The two draw branches work on the list: when type is 0, it shows scores and win or loss; for other types, it shows the matchup and the days between dates. Each branch reads records.get(row) into a local record. The view depends on MatchDetail3 and on the AppUtils in app.sports.core.http. Other classes are moving to shared types, such as the storage AppUtils, so this view probably no longer fits the callers that construct it. The fix is to change the types, not the logic.

I will switch the imports to app.client.data.model.MatchDetail2 and syvaro.stcccrwobt8.mytywixgm1.storage.AppUtils. I will then retype the field, the constructor parameter and both Record locals. I am not adding an adapter or converter between the two model classes, because that would keep both types alive. I still need to check that MatchDetail2.Record exposes every field the draw code reads, and that the new AppUtils provides every helper this view calls. Callers that build this view must pass MatchDetail2.Record lists. A test should confirm that both type modes draw the same rows and text as before for the same data, including an empty list.